The ad screen still depends on the desugared j$.util.Optional, and in onViewCreated it binds the whole ad view when only the discount badge needs rendering there. Move to the standard java.util.Optional and limit view-creation work to showing the discount badge.

Today AdFragment imports j$.util.Optional, and in onViewCreated, once it has a non-null activity and ad, it calls AdViewBinder.bind(view, ad) before setting up the report button for other sellers' ads. The field injector also hands the fragment an Optional of the java.util type, now for a DeliveryFragmentProvider stored in deliveryFeature rather than the old deliveryService. Both sides have to agree on java.util.Optional, or injectField will not compile against the field. So I swap the import here in step with the injector, and I check that the deliveryFeature field and everything that reads it in the fragment use the new type and name.

In onViewCreated I replace the AdViewBinder.bind call with DiscountBadgeUtils.showDiscountBadge(view, ad). The null guard and the isOwnAd check for the report button stay as they are. I still need to confirm that nothing else relied on the side effects of the full bind. A test should check that the badge appears for an ad with a discount and that the report button is set up only when the ad is not the user's own.